The self-update flow in MainTask compares the SDK level against the bare number 31 in three places: the install message, the decision to skip user confirmation, and the PendingIntent mutability flag. Readers have to know by heart that 31 is Android 12. The checks should name the Android release they mean so the intent is obvious and lint stays quiet. Behaviour must not change.

Right now MainTask reads Build.VERSION.SDK_INT into a local sdk variable and tests sdk >= 31 in two places. The first picks which Portuguese status text goes to notifyPage("appAtualizacao", …). The second decides whether to call PackageInstallHelper.setUserActionNotRequired on the SessionParams. A third check, on Build.VERSION.SDK_INT directly, chooses PendingIntent.FLAG_MUTABLE or 0 for the broadcast that session.commit hands back. All three mean "Android 12 or newer", and Build.VERSION_CODES.S is that same value, 31. So I am replacing the literal with the named constant in each spot. The comparisons stay >=, so the device that falls on the boundary lands on the same side as before.

I am leaving the sdk local and the direct Build.VERSION.SDK_INT read as they are, even though the two styles are mixed, so this edit stays a pure readability change. The same tidy-up runs through other files, for example StatusBarColorTask moves from 30 to Build.VERSION_CODES.R, so it makes sense to keep it consistent. Nothing here changes at runtime, so there is no new behaviour to test. A build and a quick update install on a device on each side of the cutoff would confirm that the message and the flags are unchanged.